The card model nested inside the "today" fragment keeps all of its state in private fields, so code outside the fragment cannot read or update a card: its label, kind, status, timestamps, flags such as pinned, starred or deleted, bounds and offsets, or its visibility overrides. We want other code in the same package, such as adapters, sorters and helpers, to be able to read and change card state through the card type itself. This should add no new behaviour, no copying and no validation, and leave how cards are built and stored today unchanged.

The card item nested in the fragment is a plain holder. Its fields are all private: the flags (selected, starred, pinned, deleted, visible and so on), ints such as kind, level, status, category and priority, strings such as label, name, url and sortKey, a Date createdAt, a long timestamp, a JSONArray items, int arrays for bounds and offsets, and nullable Boolean overrides. The enclosing fragment can reach those private fields directly, because Java allows that for nested classes. Any other class cannot. That is the gap: code elsewhere in the package that needs to sort, filter or render cards has no way in.

I will add package-private accessors instead of making the fields themselves wider. This keeps the field declarations and their current use inside the fragment exactly as they are. It also means a later change to how a field is stored only has to touch its accessor methods. I am not making them public, because nothing outside the package should depend on this type.

I am adding two forms. One is static helpers that take the item as their first argument, like getLabel(item) and setStatus(item, value). These fit naturally into comparators and functional references of the kind the sort modes below the class probably use. The other is instance getters for the fields that callers are likely to read off an item they already hold. The two sets overlap but are not identical. The static side covers reads of fields like priority, timestamp and overrideVisible, plus a setter for nearly every mutable field. The instance side covers reads of things like code, description, imageUrl, items and overrideConfirmed. I am only adding what is needed, not a full matrix. A few names carry a "2" suffix: isSelected2, setSelected2, isFlagged2, isVisible2. The reason for those names is unclear to me. Probably they avoid clashing with something that already exists. I should check the rest of the class before choosing them, so I don't shadow or overload an existing member by accident.

On edge cases: the accessors pass values straight through. The array getters (bounds, offsets) and the JSONArray getter hand back the live reference, not a copy. So a caller that mutates the result changes the card, just as direct field access would. The Boolean overrides stay nullable, and their getters and setters use the boxed type so that null, meaning "no override", survives a round trip. The Date is also returned by reference. None of this changes how the fragment itself behaves.

Nothing else in the fragment has to change, since it can keep touching the fields directly. Whether existing callers elsewhere should move over to these accessors still needs a look. I am not planning to rewrite them as part of this. I also need to confirm that the card class is a static nested class, because static methods inside it depend on that.

A test should set each field through its setter and read it back through both the static and the instance getter where both exist, checking that the two agree. It should check that a null Boolean override round-trips as null and is not turned into false. It should confirm that the array and JSONArray getters return the same instance that was stored. Finally, it should confirm that ordering cards by a getter-based key gives the same result as ordering by the field itself.